The mutation classes, SendMessageMutation among them, are built against internal types under com.valsafen.android.internal.yj for their operation base and root field. Those types have opaque names and unclear methods. The mutations should use Apollo's public API types instead, so they are readable and stay tied to a documented contract.

Right now SendMessageMutation imports e1 and u from com.valsafen.android.internal.yj. Its Data class implements e1.a, and rootField() builds the root with u.a("data", Mutation.type).g(...).c(). None of those names explains what it does. The change points e1 at Apollo's Mutation and u at CompiledField. Data then implements Mutation.Data, and rootField uses CompiledField.Builder with selections(...) and build(). The shape stays the same: a root field named "data" of type Mutation.type, selecting SendMessageMutationSelections.__root.

I keep the aliases e1 and u so that every signature using them compiles without other edits. JoinChannel, AddReaction, DeleteMessages and the other mutations need the same edit. Still on internal yj imports are b, d and d0, which adapter() and the variable writing use. Those probably have to be checked later to confirm the mix works. A test should confirm that rootField() gives name "data", type Mutation.type, and the expected selections.